Several generated data-binding classes, including the add-device step template list binding, refer to the binding-collection-adapter library through short, unclear class and method names for the item-binding type and the RecyclerView adapter setup. These do not read as the library's public API and probably do not resolve against it, which leaves the screens' lists unreliable. Each list should bind its items through the library's documented class-based item binding and its standard RecyclerView adapter setup, so the lists keep appearing and updating as they do now.

Right now the execute-bindings method declares `buttonBinding1` and `adapterBinding1` as `me.tatarka.bindingcollectionadapter2.l.a_2` of `ButtonItemViewModel` and `ItemViewModel`. When the 0xb0 mask is dirty it sets the visibility of `recyclerView` and then calls `f_2.a` with the view, `c_2.c(buttonBinding1)`, `buttonItems0` and four nulls. Under the 0xa8 mask it does the same for `itemsList` with `adapterBinding1` and `adapterItems0`. The names `l.a_2`, `f_2.a` and `c_2.c` are unclear, and I can't tie them to anything in the library's public surface. That is the real problem: the code relies on names nobody can read or check.

I'm pointing the declarations at `itembindings.OnItemBindClass`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter`, with the binding wrapped by `BindingCollectionAdapters.toItemBinding`. I'm leaving the argument order, the four trailing nulls, the dirty masks and the `setVisibleIf` calls exactly as they are, so the only difference is which API is called. I could keep the short names and add aliases for them, but that would keep hiding what the code does.

Edge cases: both bindings start as null and stay null when the view model is absent, so I still need to confirm that `toItemBinding` and `setAdapter` accept a null binding and a null list without throwing. The same rewrite has to go into the sibling binding classes. DeviceListBinding, WifiPasswordBinding, FragmentAcceptConsentUi8Binding and ScenesEditBinding all change the same way, and WizardTemplateStepBinding too, where the type is raw. A test should bind a view model with buttons and items and check three things: both RecyclerViews get an adapter, the item counts match, and visibility still follows the empty checks. Binding with a null view model should not crash.